Other parts of the app need to open or preview a programme offline from an e-label home asset row. Today the methods on ElabelHomeNew that do this are package-private, so code outside that package cannot call them. They should be callable from elsewhere.

In ElabelHomeNew, openProgramOffline starts a GetIsProgrammeModel task on the thread pool executor for a RealmElabelHomeAssetModel. previewProgramOffline builds an eFolderRealmHelper and opens the copy stored under the plain asset code, in preview mode. Both have default (package) access. That is probably fine when only adapters in the same package call them. Callers in another package, which probably hold a reference to the activity, cannot reach them. The smallest fix is to make both methods public. Moving the logic into a shared helper would mean pulling apart the activity context and the async task, and that is not needed here.

The bodies stay as they are. Callers must still invoke the methods on a live ElabelHomeNew instance, because previewProgramOffline passes "this" as the context. The new call sites still need a look for that. The tidying of generic types in Constants (mQuestions, mQuestions_YesNo, selectedChapter) goes along with this but does not change behaviour. A test should check that a caller in a different package can invoke both methods and that preview still opens in preview mode.